When a guest pays for a checkout on the web and returns to the app, the main screen's order page does not show the order they just placed. It only asks for a logged-in customer's orders, and a guest has no customer token. The country on the shipping step also cannot be chosen from the app: tapping the country row does nothing, and the checkout test gets around this by setting the country directly. The country row should open the country picker and show the picked country's fields. After a guest's payment, the order page should show the order the checkout became. The end-to-end checkout test should cover both.

Today the checkout flow test goes from the basket to the shipping form and fills the address fields. It then calls applyCountryConfig with a CountryAddressConfig built for "US", so it never goes through the country row the user sees. At the end it only checks that the web activity starts an intent with "from" set to "review" and finishes. Nothing checks what the main screen shows after that. In CommonShippingFragment, only the continue button has a listener. countryText and countryCodePicker are not wired, which is probably why the test had to set the config by hand.

On the order page, loadOrders always calls ShopifyApi.getCustomerOrders with the settings' access token, or an empty string when there is none. A guest who has just paid has no token, so the list comes back empty or fails. That is the page the user lands on. resetSession also sets checkout to null once payment finishes, so the checkout's id is gone by the time the order page loads.

My plan is to keep the last checkout id on BelritoApplication as placedCheckoutId, saved in resetSession before checkout is cleared. CommonOrderFragment then takes the live checkout's id if there is one, or else placedCheckoutId. If there is no access token, a checkout id is known, and the fragment's "from" argument is "review", it asks the Storefront for node(id:) on that Checkout with its order's id, name, order number, processed time and total price. It wraps that order in a single edge for OrderShopifyAdapter. I could instead fetch customer orders some other way, but a guest has no customer, and the checkout's own order field is the direct link. Using the existing adapter keeps the row looking like a normal order row. The response arrives off the main thread, so I post the UI update to the main looper, and I skip it if getActivity() is null. If the checkout has no order yet, the list stays empty and the empty view shows. Logged-in users and visits from anywhere else keep the current path.

For the country, I wire countryText to ShippingNextClickListener with kind 1 so it opens the picker. I attach ShippingPlaceSuccessListener with kind 0 as the picker's country-change listener so the picked country's fields get applied. I still need to check that those kinds map to those actions in the listener classes.

The test needs a backend as well as the Storefront. I start a StubServer and set and clear belrito.api.url next to the storefront property. The test also seeds the basket through CommonBasketActivityTest.startWithShirts, so I give that helper an overload that takes the backend URL.

The test should open the picker from countryText and search for "United States" in the hbb20 dialog. Robolectric does not lay out the recycler on its own, so the test measures and lays it out, then clicks the first row and asserts that countryText reads "United States". At the end it builds Theme1MainActivity from the returned intent and waits until "#1003" appears under the container. That pins down that the guest's placed order is what the order page shows.